In the POI maintenance screen, a few local variables read poorly and make the code harder to follow. The location option builder uses a local named `mOption`, whose member-field prefix suggests it is an instance field when it is not. The browser launch uses `intent2`, as though a first intent exists. The item-mapping loop declares a throwaway `istar` flag that is always false. I want these cleaned up so the names say what they are, with no change to behaviour: same location settings, same browser launch, same star state on results.

In `getDefaultOption`, the code creates an `AMapLocationClientOption` in a local called `mOption`, sets high-accuracy mode, no GPS-first, a 30000 ms HTTP timeout, a 2000 ms interval, address lookup, single-shot location, no waiting for the latest wifi result, sensors off, wifi scan on and location cache on, then returns it. The `m` prefix is the member-field convention, so a reader could mistake this for a field that persists or is shared. It is purely local, so I rename it to `option`. The static `setLocationProtocol` call stays on the class as before. The comment above it already says it affects the whole process, and renaming the local does not change that.

In the item-click path, the code parses `htmlUrl` into a `Uri` and starts an `ACTION_VIEW` intent held in `intent2`. The "2" suggests an earlier intent in the same scope. I would still confirm that no other `intent` local sits in that block or an enclosing one before renaming it to `intent`. If one did, the rename would not compile, so the compiler would catch it. The empty catch around this stays as it is. Changing how errors are handled there is outside this cleanup.

In the fallback mapping loop, each `PoiItem` becomes a `MyPoiResult` with the star flag fixed to false. The nearby comment says so, but the code routes that false through a local `istar` on every iteration. Passing `false` directly says the same thing with less noise. I leave the `onNext` mapping alone, since there the flag is presumably computed rather than constant. I also do not pull out a shared helper for the two mappings. That would be a structural change beyond renaming, and the two differ exactly in how the star flag is chosen.

None of this should change observable behaviour, so there is nothing new for a test to pin down beyond what is already true. If any test exists, it would check that `getDefaultOption` still returns an option with the same mode, timeouts, interval and flags, and that fallback results have their star flag set to false. Other files touched in the same cleanup probably get similar renames and deserve the same careful look for name clashes.